The account setup screen still gets its account model and task runner from the older AppServices holder. Other setup screens now resolve their dependencies through ServiceLocator. Account setup should create its account saver from the same located services as those screens, so that all setup flows share one dependency source and one object graph.

In onCreate, AccountSetupActivity already resolves providerRegistry through ServiceLocator, but it builds accountSaver as an AccountSetupHandler from AppServices.getAccountsModel() and AppServices.getTaskRunner(). The manual IMAP/POP3 setup activity is moving to construct AccountSetupHandler from ServiceLocator.get(AccountsCache.class) and ServiceLocator.get(NotificationHub.class). The handler's constructor probably now takes those two types, so the AppServices arguments would no longer fit. I'll do the same here: import AccountsCache and NotificationHub, drop the AppServices import, and pass the located instances. This keeps both activities constructing the handler identically. I'm not adding a second construction path through AppServices.

The call still sits inside the existing try block, so a failed lookup lands in the same handler as before. I still need to check that AccountsCache and NotificationHub are registered with ServiceLocator before this activity starts. Any remaining AppServices callers also need a look. A test should confirm that the setup screen creates accountSaver from the located services and that saving a new account still works.